On the city picker, the history and hot-city grids at the top of the list keep whatever they had at first display. If those lists are set after the list has already shown, and the list is refreshed, the grids do not show the new cities. The screen should always reflect the current hot and history lists. Separately, the city list should draw without error even before its first layout, while it still has no rows. Both behaviours need to be pinned by tests alongside the existing city and search tests.

In CityAdapter, bindHotData and the matching history bind create a HotCityAdapter only when the holder's nested RecyclerView has none, and otherwise do nothing. The adapter's own comment says as much: lists set after the first bind never reach an existing grid. So when setHotCities or setHistoryCities is called later and followed by notifyDataSetChanged, the rebind reuses the holder and the grid keeps its old adapter with the old list. I'll add an else branch in both bind methods that passes the current list to the existing HotCityAdapter through its setData. I could instead build a new HotCityAdapter on every bind, which the null check almost invites. But that throws the nested adapter away on each refresh for no gain, and the intent of creating it once per holder is worth keeping. I'll also update the doc comment so it describes the new behaviour. Whether setData copies the list and notifies its own observers still needs a look in HotCityAdapter.

The test builds CityActivity with setup and lays it out. It sets two history cities and one hot city on the adapter, notifies, and lays out again. It then takes the hot_recycler grid from the rows at positions 0 and 1, which the test treats as history and hot. It should check that the hot grid has exactly one item, reading 成都, and that the history grid's second cell reads 苏州. That proves the later lists reach grids that already existed.

The second test builds the activity with create only, so the list has never laid out. It checks that the list has zero children, then draws it onto a small bitmap canvas, and must not throw. Something drawn over the list, probably an item decoration, may assume a first child exists. I still need to check what runs during that draw. I'll add the Bitmap, Canvas and CityAdapter imports.